The flag-reading singleton is named BillingConfig and lives in the flags package, but most of what it does has nothing to do with billing. It drives the in-app review flow, review timing, the free repeating reminders limit, locked projects, onboarding paywall variants, the showcase plan, the "what's new" sheet threshold and purchase event naming. The misleading name makes call sites hard to read and sends people to the wrong place when they look for experiment logic. Give it an experiments-oriented name in a matching package, with every current flag value and behaviour left unchanged.

In this builder, two places read the singleton to decide which subscription periods to offer. buildOffers uses longValue and buildDisplayItems uses getLong. Each compares DISABLE_MONTHLY_SUB and DISABLE_LIFETIME_SUB against 1L: a value of exactly 1 drops MONTH or LIFETIME, and YEAR is always present. The file header comment also says the flags come from BillingConfig. Nothing about this logic is wrong. The name is the problem. Callers across the app use the same object for review prompts, reminder limits, onboarding and analytics, so "billing config" no longer describes it.

I'm renaming the class to ExperimentManager and moving it into an experiments package. I considered a typealias or a deprecated forwarding object under the old name. That would keep the confusing name alive, and the number of call sites is manageable, so I'd rather update them all at once. In this file that means swapping the import, the two reads in buildOffers, the two in buildDisplayItems, and the header comment. The flag enums stay where they are: ExperimentFlag, FeatureFlag and PaywallFlag keep their flags imports. Call sites use several accessor forms, including instance(), the instance property, getInstance() and Companion.getInstance() from Java. Method names vary too: longValue, getLong, getNumber, active, isEnabled, get, getString, stringFor and getFlagValue. I'll keep each call exactly as written and change only the receiver's name, so behaviour cannot drift. The class declaration itself has to move to the new package, and the remaining users still need a look, including the init() call in MainActivity, start() in the onboarding fork and ConfigSkuProvider's constructor parameter.

Since this is meant to be a pure rename, the tests should show the behaviour is unchanged. With DISABLE_MONTHLY_SUB at 1, MONTH is absent from buildDisplayItems, and buildOffers marks it disabled with the "Disabled by DISABLE_MONTHLY_SUB experiment" reason. The same should hold for lifetime. Any value other than 1 must keep both periods, and YEAR must appear in every case. A clean compile with no remaining references to the old name is the other check.